The roadmap test checks that a preview lesson opens its sub-lesson player, but nothing verifies the purchase path from that same preview screen. If tapping the purchase button stopped opening the class purchase screen, or stopped passing the lesson type, no test would catch it. Extend the test so that tapping purchase from the preview lesson is shown to open the purchase screen for the right lesson type. Also reword the class description to cover every roadmap step the suite exercises.

The existing test opens the super-course roadmap, reaches a preview lesson through PreviewCourseDetailFragment, starts a sub-lesson and checks the result. That check covers three things: VideoActivity is the started component, the "rid" extra is "mc-v1", and the McPcSubTaskTicket it carries is marked isPreview. The preview fragment probably also has a purchase button, R.id.btn_purchase, and that path has no test. I want to tap it right after the player checks, while the same preview fragment is still on screen. Then I take the next started activity from the roadmap's shadow and check that it is GuaClassPurchaseActivity with the "LESSON TYPE" extra set to "L1XX". The extra key contains a space, so the test has to use exactly that string. I still need to confirm "L1XX" is the lesson type the fixture roadmap gives this lesson.

Adding to the existing test, rather than writing a separate one, reuses the setup that already brings up the preview fragment. I assert that performClick returns true so the test fails if no click listener is attached, and it won't move on to reading an unrelated intent. Because getNextStartedActivity pops the queue, the player intent is already consumed and the next one is the purchase intent. The test needs an import for GuaClassPurchaseActivity. I'll also rewrite the class Javadoc to list the lesson, trial class, course plan, unit review and certificate steps the suite covers, since it now describes more than lessons and players.